In the search screen's pager setup, two spots call toString() on values that already seem to be strings: the source's "api" URL read from the JSON map, and the tab title taken from the title list. The redundant conversions add noise and should go, with behaviour unchanged.

The pager callback sets URL from json.getJsonMap(position).getString("api").toString(). This sits inside a try whose comment says position 0 holds an inserted label rather than a source map. The catch keeps a failed lookup from reaching the callback and leaves URL at its previous value. The tab configurator calls tab.setText(title.get(position).toString()). The string conversion looks redundant in both places. getString presumably already returns a String, and title is probably a list of strings. That still needs a check against the JSON helper and the declaration of title, because if title holds CharSequence or other objects, setText may resolve to a different overload.

Dropping toString() changes one thing. A null from getString now gets assigned to URL instead of throwing and being swallowed. So I need to check that getString fails or returns a non-null value for position 0, or that later users of URL handle null. A test should confirm that tab titles match the list and that URL is set correctly for real source entries.